Each login check through the Tivoli LDAP security handler leaves its directory connection open, both when the bind succeeds and when it fails. Over time this piles up connections on the LDAP server. Logins, successful or rejected, should release their connections once they finish, and a test should prove that none remain.

Today verifyUserLoginToLDAP only checks whether the opened LdapContext is non-null and then drops it. The failure path runs handleRespControls and returns null, but the context is never closed. The admin contexts used for password changes and user creation are also left open, and so is the subcontext that createSubcontext returns. I intend to add a small closeContext helper and call it from finally blocks, so every path releases its context, including the ones that throw. Relying on garbage collection would keep the server-side connection alive for as long as it lasts.

For the test, the in-memory directory serves each client connection on an LDAPListenerClientConnection thread. Counting those threads tells me how many connections are live. I plan to run one good login and one wrong-password login. Closing is asynchronous on the server side, so the test polls up to 50 times at 100 ms before it asserts zero. That pins down both the success path and the failure path without making the test flaky.